The Room implementation class for the position database casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. Those casts add noise, and they need an import of RoomDatabase that serves no other purpose. The wanted outcome is for these callback loops to read cleanly without redundant casts, with no change in behaviour. This matches the wider cleanup of unchecked and redundant casts in the database and networking code.

In PositionDatabase_Impl, the open-helper delegate walks mCallbacks by index in three places: onDestructiveMigration, onCreate and onOpen. Each time it wraps get(i) in a cast to RoomDatabase.Callback. mCallbacks is probably declared in RoomDatabase as a typed List of Callback, in which case get(i) already returns the right type and the cast does nothing at runtime. I should check that declaration before relying on it. If it were a raw list, dropping the cast would stop compiling, so the build itself will tell me. The androidx.room.RoomDatabase import probably has no other use in the file. Once the casts are gone, an unused import would leave a warning, so I remove it and let the compiler catch any other reference.

I'm not rewriting the loops as for-each, and I'm not pulling the list into a local variable. Keeping the indexed loop, the null check on mCallbacks and the size read up front keeps the order and the guard exactly as they are. That keeps the change purely about types. No behaviour changes: callbacks still fire in list order and a null list is still skipped. The same kind of cast cleanup is happening in ScanDatabase, PositionDaoImpl, Estimate, FetchLocation and ParseJson, so I keep the style consistent. A test only needs to confirm that a registered callback still gets onCreate and onOpen when the database is created and opened.